Saving the admin chat visibility settings (whether chat is hidden for members, admins and managers) is handled in more than one place. Each copy could drift in how it applies the saved flags, reports errors or clears the busy state. The chat screen's save should use the same admin-side logic as the rest of the admin settings, so all three toggles behave the same wherever they are saved.

Today `submitChannelRequest` sets `busy` to true, then launches a coroutine that does all the work inline. It calls `repository.updateAccount(payload)` and copies `chat_hidden`, `chat_hidden_admins` and `chat_hidden_managers` from the saved record into the three hidden-flag states, with false as the default. On success it shows `message`. It rethrows `CancellationException`, turns any other exception into a "Save failed" error status, and clears `busy` in a finally block. I want this body to live next to `SettingsRepository` and `StatusHolder` in the admin package, with this function only starting the save. The copy here is then gone rather than kept in sync by hand. Setting `busy` to true before launching stays in this function, so the toggles lock right away.

The shared helper takes the states as `P.Z_2<Boolean>`, which has `getValue`/`setValue` like the one `ScreenAction` flips. The name is unclear to me, and the parameters here are typed as `MutableState`. I still need to check that the objects callers pass really are `Z_2` instances; otherwise the casts throw when the coroutine runs. The helper must keep the same contract. It must rethrow cancellation, reset `busy` on every path, keep the flags unchanged on failure, and report a failure status. I should confirm it does. Tests should cover three cases. A successful save sets all three flags from the returned record and shows `message`. A missing key reads as false. A failing update leaves the flags alone, shows an error, and still clears `busy`.